When the app restores a session that had a Schema tab open, the tab comes back with an empty source combo. Run Analysis then has no source to work on, so the user has to pick the collection again by hand, and the tab is not really restored. A restored Schema tab should come back on the connection and the collection or view it was open on, with that source selected in its combo, and Run Analysis should work straight away. This matters because the point of restoring a session is that tabs come back ready to use.

Today AnalysisEditor takes its connection from selectedConnection(appWindow), which reads the connection tree at the moment the tab is built. buildSourceRow then preselects the tree's source only when the tree's selected node is a CollectionNode whose database and name match, and otherwise the first source. When a session is restored, the tree probably has nothing selected, or the wrong thing selected. So the editor gets no connection, the combo stays empty, and runAnalysis has no source. The cause is that the editor depends only on live tree state, and nothing about where the tab was pointing is used when it is rebuilt.

My fix is to have the tab's stored state drive the editor when that state is present. If the tab holds a "connectionId", I load that connection through the app window's ConnectionManager with loadConnection(UUID.fromString(...), false) and skip the tree selection. For the combo, I build a wanted pair of database and collection. It comes from the tab's "database" and "collection" entries when present, falls back to the selected CollectionNode, and is otherwise empty, so the match loop compares against one pair. This keeps the fresh-open path as it is: with no stored keys it still uses the tree selection and still defaults to index 0. I also update the class and method javadocs to say that a restored tab takes its saved source. The editor needs to write these keys into the tab whenever the connection is set or the source is picked, so that the session actually saves them. That probably belongs near the accessors further down the class and still needs a look to confirm where the session captures tab state.

There are edge cases. If a saved collection no longer exists, nothing matches and the selection falls back to the first source, which is acceptable. If the saved connection id can't be loaded, loadConnection's behaviour decides what happens, and that still needs a check.

The test needs to pin down the real scenario. It uses a MongoServer with two databases and opens a Schema tab. It picks "shop.items" rather than the default first entry, and it fires the Selection listeners so the choice is recorded. It then deselects the tree so the restore can't lean on it. After the restore, the combo should read "shop.items" and runAnalysis should produce a tree whose first item's children are exactly "_id" and "name". The test pumps events until the result appears, with a 60-second limit.